The app info screen behaves correctly, but its code is hard to follow because the names say one thing and the code does another. Tapping the licences row calls a method named as if it loads an ad, although it opens the open-source licences dialog. Tapping the changelog row calls a method named as if it starts a purchase, although it opens the changelog dialog. Anyone reading or changing this screen could easily be misled. Please make the names describe what each handler and local variable actually does. Keep the screen's behaviour exactly as it is now.

The activity wires click listeners onto the licences, privacy policy and changelog rows, the back button and the title. In onClick, the licences row calls loadAd, which builds a LicensesDialog from R.raw.license_info, includes the app's own licence, and shows it. The changelog row calls startPurchase, which creates a ChangeLogDialog and shows it with the support fragment manager, using the class's simple name as the tag. Neither method has anything to do with ads or purchases, which is especially misleading in a class that extends BaseAdActivity. A reader could reasonably think these taps trigger monetisation. The local names are weak as well: the TextView is called version, the Intent is called webView, and the dialog is called s.

My fix is purely a rename. loadAd becomes showLicencesDialog, startPurchase becomes showChangeLogDialog, the TextView becomes versionView, the Intent becomes privacyPolicyIntent, and the dialog variable becomes changeLogDialog. I also inline the one-use versionName local into the setText call. I am not moving the dialog code into onClick or merging the two helpers, because each has a different builder and keeping them as named methods documents intent.

The one real risk is loadAd, which is public. BaseAdActivity or a subclass might define or call a method with that name. If the base class declares loadAd, this method may currently override it, and renaming it would change which code runs. That needs checking in the base class and across the project before I rename it. startPurchase is private, so its rename stays inside this class. Behaviour should otherwise be unchanged: the same version text, the same extras on the web view intent, and the same dialog tag. A quick manual test should tap each row and confirm that the right dialog or screen opens and that no ad or purchase flow starts.